The SNS share menu is fragile in three ways. It crashes building share text when no eco-driving report is loaded yet. It can leak the file stream when writing the share image fails. It crashes when the user taps mail sharing on a device with no app that can handle the intent. Sharing should degrade gracefully, and the menu should still close, instead of the app crashing.

The share-text builder calls `parentTab.getHomeContent()` and at once reads `report.getGreenFriend()` and the other statuses. When no report exists yet, that throws a NullPointerException. I'll return early with `MessageFormat.format(format, "")` so the surrounding template still renders with an empty status part. In the image-saving path, `fos.flush()` can throw IOException before `fos.close()` runs, which leaks the stream. The existing catch only logs. Wrapping the write and flush in try/finally with close in the finally fixes the leak and keeps that outer catch. I'm not switching to try-with-resources because I'm not sure the project's target level supports it, so explicit finally is the cautious choice.

For mail, `startActivity(intent)` throws ActivityNotFoundException when nothing handles the intent. That skips `closeSnsMenu()` and crashes. I'll catch it and log through `AppLog.error` with the "EVPHV_UI" tag, and move `closeSnsMenu()` into finally so the menu always closes. The Twitter and other share paths probably need the same check later. ActivityNotFoundException needs an import if it isn't there already.

Tests should cover three things. A null report yields the formatted string with an empty argument. A failing compress still closes the stream. A missing mail handler closes the menu without throwing.